The sticker model in app.v1.sticker has been renamed, and the GarmeDor screen and its item factory no longer build against it. Sticker is now StickerItem. On ProjectConfig, textTypeElementModel is now sticker, visibleTime is now keyFrames, replaceFile is now projectFile, and key is now name. The font size is also no longer a Float. The GarmeDor fragment and GarmeDorItemFactory have to compile against the new model and keep working as before. Text sources should be picked the same way, time-based template matching should give the same results, and item output should not change.

In GarmeDorFragment, the code loops over the incoming ProjectConfig list. A config whose text element isText is kept as a text source, and every other config becomes a picture candidate in unsortedTemplates. For each text source it takes the first visible-time range and matches it against the picture candidates in two passes. The first pass looks for a shared start or end. The second looks for the start falling in (start, end] or the end falling in (start, end) of a picture range. If nothing matches, it falls back to the first template when the text is non-null and there are templates. All of this reads textTypeElementModel and visibleTime, and those no longer exist on ProjectConfig, so the fragment does not compile.

I am treating this as a rename only. I will use StickerItem for the local type, projectConfig.sticker for the text element, and keyFrames where visibleTime was used, in both passes and in the text-side lookup. The comparisons and pass order stay exactly as they are, so matching behaviour is unchanged. I am not rewriting the matching logic while migrating. That would mix two kinds of change and make a behaviour difference hard to trace. The fallback changes to w.sticker.text with the same emptiness check. In GarmeDorItemFactory, the path now comes from projectFile when keyFrames is non-null. The key comes from name, and text, width and height come from sticker. fontSize is no longer a Float, so Paint.textSize needs an explicit toFloat on both paints. Other uses of the old names across the project probably need the same treatment and still need a look.

A test should fix the matching outcome. Shared-endpoint matches should beat overlap matches. A text source with empty keyFrames should fall back to the first template. No templates combined with non-empty text should take the other branch. The built item's path, name, dimensions and font size should match the source configs.